The theme code that builds the app's typography, fonts and colour provider calls helpers with one-letter names that say nothing about what they do. Some calls convert numbers to sp units, one loads a font resource with a weight, and one builds the colour provider's default, yet nothing in the names shows this. Reading or reviewing the type scale means jumping into each helper to learn what it returns. I want these helpers to have descriptive names at every call site across the project, with no change to any style, size, letter spacing or colour the app produces.

Today `InkTheme` builds its fonts and text styles through calls like `a4.l_2.v(54)`, `a4.l_2.u(-1.6)` and `a.a_2.d(R.font.heading, normalWeight)`. The values go into `N_2` constructors as font sizes, line heights and letter spacing, and into `FontListFontFamily` as font entries. So `v` and `u` both produce sp-valued longs, `v` from an int and `u` from a double, and `d` creates a `ResourceFont` from a resource id and a weight. The `colorsProvider` composition local is built with `new h3.a_2(5)` as its default factory. None of these names tells a reader what is happening, and that matters most in the static block, where about a dozen numeric literals are converted in a row.

I plan to rename the unit helpers to `getSp` and the font helper to `Font`, matching what they compute. Both `v` and `u` become `getSp`, as an int overload and a double overload. Java overload resolution keeps every existing call on the same implementation as long as the argument types stay as written: `-3` for `displaySmallTracking` stays an int literal, and `-1.6`, `-1.3` and `-0.6` stay doubles. I need to confirm that the double overload takes a double and not a float, so that no literal silently moves to the other overload. In `withFontSize`, the `(int) (fontSize * 1.4)` cast is untouched, so the truncation noted in the comment still holds: 16 gives 22 and 14 gives 19.

The default factory for `colorsProvider` moves to the class I am calling `ServiceFactory` in `app.engine`, still constructed with the selector 5. It looks like one class that switches on an integer to decide what it produces, so the constructor argument has to keep meaning the same thing there. Why that class serves as the colours default is unclear to me. I will check that case 5 still builds the same default `InkColors` value before I rely on it.

I could instead move these helpers into new, well-named holder classes. That touches every importer and mixes a structural change with a naming one. Renaming the methods in place inside `a4.l_2`, `a.a_2` and the others keeps the change mechanical and easy to verify. The same holders serve many other call sites, so the rename has to reach all of them in one step, or the build breaks. `a4.l_2` also exposes a lazy-column composable and a bundle builder, which become `LazyColumn` and `bundleOf`, and `a.a_2.l` becomes `findNext` in the regex helpers. Other renames follow the same pattern: `G2.a_2`'s density and icon getters, `a4.d_2.q` becoming `lerp`, and the text-field root box in `C3.a_2`. I will use a project-wide search for each old method name so that no stale reference survives, including in the Kotlin callback dispatcher.

One edge case is collision. If a holder already defines a method named `getSp`, `Font` or `LazyColumn` with an overlapping signature, the rename could quietly redirect a call. I will check each holder for existing members before renaming. Another is the Kotlin callers: when a Java method is named `getSp`, Kotlin might expose it as a property-style accessor, so those call sites need a look.

For tests, the build compiling cleanly is the first check. Beyond that, I want a test that pins the resolved `textStyles` values: font size, line height and letter spacing for the display, headline and title styles. It should include the 22 and 19 line heights from the 1.4 rule and a negative integer tracking value. It should also pin that `colorsProvider`'s default yields the same colours as before.